The data-binding classes for the app's activity screens, including the fix-image result screen, pass raw numeric layout ids (2131558442 here) to inflate and bind. Those numbers are only valid for one particular resource table. Once resources are regenerated or merged, the ids can shift, and a binding could then attach to the wrong layout. Each binding should refer to its layout by name so the id stays correct across builds.

In ActivityFixImageResultBinding, the inflate overload taking root and attachToRoot, the deprecated inflate overload, and the deprecated bind all pass the literal 2131558442 to inflateInternal or bind. The comment in the inflate overload taking root and attachToRoot already warns that all three must agree. They do agree today, but on a hard-coded value. That value reflects how aapt numbered the layouts at one moment. If any layout is added or removed, or resources are merged differently, the number can point at another layout or at nothing at all. I'll switch all three call sites to R.layout.activity_fix_image_result so the compiler pulls the current id. I'm not going to just correct the literal, because it would go stale again.

The R class in use lives in com.huawei.hms.videoeditorkit.sdkdemo, not in the com.ixneren.livegifs package of the activity and view model. So I'll add an import for com.huawei.hms.videoeditorkit.sdkdemo.R. It's worth checking that this R really declares activity_fix_image_result, or the build breaks. The sibling bindings need the same fix: lead, camera, collection, fix-image-explain, my-album, and probably others. A useful test inflates each binding and checks that the root view and the id'd child views come back non-null, which confirms the right layout was used.